When a store owner opens an existing promotion for editing and saves it without touching the dates, the promotion's end date is not kept as it was. It should be preserved. The edit screen should show the end date the owner sees when the promotion is first created, which is tomorrow's date. Saving an edit should leave that end date unchanged, so that simply editing the text does not silently shorten or reset the promotion.

In PublishActivity, the date setup fills beginDateView with the year, a zero-padded month (the month plus one, since Calendar months are zero-based), and the day. Nothing puts text into endDateView at that point. On the edit path the end date field is probably left blank or stale. The save then likely reads that field and writes back something other than the stored end date. The fix I favour is to fill endDateView in the same place from endYear, endMonth and endDay, padding both month and day to two digits. That matches the format the saved value is parsed from and keeps the creation and edit screens consistent. I need to check that the end fields are already initialised to tomorrow, and to the stored value on the edit path, before this runs. I also need to check how the save parses the text. The begin date's day is not padded, and I will leave that alone here.

For the test, I am extending publishedPromotionIsListedForTheStore in StoreJobsTest. After publishing, it reads endDate and asserts it is non-null. It then opens ActivityActivity for the pharmacy and waits until "Vitamin week" is shown. It clicks the first visible btn_s_edit and builds the PublishActivity that was started. It clicks the title bar's right button and waits for the toast "修改成功！". Last, it asserts that the refetched endDate equals the original.